In JudgeSelectionController, getInfo and loadData store each LiveData from memberViewModel in a throwaway local named data and then observe it on the next line. Other controllers and adapters have the same single-use locals. Fold these away so the code reads more directly. Behaviour must not change.

Right now getInfo calls memberViewModel.getMemberInfo(context, 2) and keeps the result in a local named data. The next statement observes it on the JudgeCenterActivity, sets examiner_id, and calls loadData. loadData returns early while examiner_id is 0. Otherwise it does the same thing with memberViewModel.log(context, page, pageSize): a local, then observe, then the list goes into adapter and emptyAdapter.notifyAdapter() runs. The locals are never read again, so I can chain observe straight onto the call. Each call still happens exactly once, in the same order, and the observer bodies don't change.

I'm not restructuring anything else, and the comments about examiner_id stay. The same cleanup applies elsewhere: ScheduleController, RedCardController, MyEvaluationAdapter, ScheduleDateAdapter and ExaminerInformationController assign a LiveData, an adapter or a holder to a local only to hand it on once. Since this is behaviour-neutral, existing behaviour is enough to check. Paging should still wait until examiner_id is known.